FeatureLaunchService_Factory is typed against an interface named b_2 and a provider type named f, both from a package called Ca. These names are unclear and say nothing about their role. The factory should be written against Dagger's own Factory and Provider types, like AnalyticsService_Factory, UserPreferencesService_Factory and OfflineSyncService_Factory. That makes the dependency wiring readable and keeps the injection types consistent across services. Its behaviour must not change: each get() builds a new FeatureLaunchService from context, session service and feature flags, in that order.

Today the factory implements b_2<FeatureLaunchService> and holds three f-typed fields: one for Context, one for SessionService and one for FeatureFlags. The constructor and the static create method take the same three f parameters. get() calls newInstance with contextProvider.get(), sessionServiceProvider.get() and featureFlagsProvider.get(), in that order. Nothing in those names shows that b_2 is a factory contract or that f is a lazy provider. A reader has to follow the imports to learn that.

I will change only the types. The class will implement dagger.internal.Factory, and the three fields, the constructor and create will use dagger.internal.Provider. I will leave the field names, the parameter order, the body of get() and the create-to-constructor delegation as they are. I could keep Ca's types and just comment on them, but the sibling factories are moving to the Dagger types as well. Keeping Ca here would leave two injection vocabularies in the same package.

The signatures of the constructor and of create change, so every caller has to pass Dagger Provider instances now. The component or module that wires FeatureLaunchService probably calls create. It still needs a look, and any remaining use of Ca.f or Ca.b_2 elsewhere needs checking too. A test should build the factory from three stub providers and check two things. First, get() reads context, session service and feature flags in that order. Second, each call returns a new FeatureLaunchService.